The bookshelf click listeners, including the info button listener, still take the old api `Book` type. The adapter now passes the api-level `BookEntry` it pulls from each shelf node. The listeners need to accept that type so the bookshelf compiles and the info button keeps working on the same book.

Right now BookInfoClickListener keeps a `final Book book` and takes a `Book` in its constructor, next to the adapter reference. The adapter's getView is switching to `pl.caltenex.ebooki.api.BookEntry`, which it gets from the bookshelf node, and it hands that object to the row listeners for open, long-click, delete and info. So these constructors have to take `pl.caltenex.ebooki.api.BookEntry`. I'll change the import and the field type. The click handling stays as it is.

This listener sits in the same package as the adapter, and it only imports the api entry type. So it needs no fully qualified name, unlike the adapter, which also imports `pl.caltenex.ebooki.bookshelf.BookEntry`. I still need to check that the new type offers whatever the body of onClick calls, probably getProductCode() and maybe an info action. The sibling listeners get the same update. A good test builds a row from an api BookEntry, taps info, and checks that the info action gets exactly that book.